The JSON viewer only formats text whose quotes and line breaks are escaped, as inside a JSON string. If it is given ordinary, unescaped JSON such as {"a":1}, it shows it unformatted instead of indented. It should indent plain JSON objects and arrays too, still handle escaped input, and keep showing non-JSON text exactly as given.

Today formatJson always wraps the input in quotes and decodes it with JSONTokener as the body of a JSON string. Only then does it parse the result and indent an object or array by four spaces. Escaped input like {\"a\":1} works. Plain {"a":1} does not: its first inner quote probably ends the string early, so the decoded text is not a full object. The parse then fails, formatJson returns null, and the viewer falls back to raw text.

I'll split the parse-and-indent step into its own helper. formatJson will try that helper on the input as it is, and only if that yields nothing will it decode the input as a string body and try again. Trying the plain form first is cheap. Escaped input should fail it, because a backslash outside a string is not valid JSON, so that input goes on to the decoding path. Text that is neither stays null and is shown as given. The KDoc on JsonViewer and formatJson needs rewording so escaping is optional. The test should pin down that plain {"a":1} is shown indented and that "not {json" is still shown unchanged.